Endpoint updates read missing fields wrongly. An update without a link or without an interval is taken as an empty link or a zero-second interval instead of "not provided". Also, each later update restarts the reset window, when it should keep the time of the first stored update. Both distort when endpoints get refreshed or reset.

When reading the `update` object, `optString("link")` returns an empty string if the key is missing. `optInt` returns 0 for a missing interval. The `takeUnless { it == -1 }` check only catches an explicit -1, so a missing interval becomes a real zero and a missing link becomes "". I want both to fall back to absent. Passing `null` as the fallback to `optString` and -1 to both `optInt` calls makes a missing key flow through the existing -1 check to null. That is simpler than adding `has()` checks. An explicit -1 still counts as absent, and an explicit 0 stays 0. I will update the comment to match.

The timestamp guard checks the in-memory `storedTimestamp`, but the code only writes the value to preferences and never sets the field. The field stays null, so every update overwrites the stored time and pushes the reset window forward. I will assign the field first and then persist that same value in seconds. A test should check that a second update leaves the stored timestamp unchanged. It should also check that an update with no link or intervals leaves them null rather than "" or 0. Code that reads `freshUrl` probably needs a look to confirm it handles null.